ChatActivity shows its ChatFragment in the articles frame layout. It builds the fragment transaction through an unclear helper, ViewStateUtils.createBackStackRecord, which returns an oddly named a_2 type. That ties the activity to internals that are not part of the AndroidX fragment library's public API, and they may break or vanish. It should use the standard public fragment transaction API and behave exactly as it does now.

Today both code paths in ChatActivity create a ChatFragment, set its arguments bundle and get the support FragmentManager. They then obtain a transaction by calling ViewStateUtils.createBackStackRecord(fm, fm), which returns an a_2 imported from androidx.fragment.app. That type is not a name the library publicly offers. The fix is to call fm.beginTransaction() and hold the result as a FragmentTransaction. The replace call keeps R.id.siq_articles_framelayout, the fragment and the ChatFragment class-name tag, and the commit stays as it is, so behaviour should not change. I prefer beginTransaction over constructing a BackStackRecord directly. Some sibling code probably does that, but BackStackRecord is library-internal, and beginTransaction is the documented entry point. It also returns the same kind of object.

Once both call sites are converted, the a_2 and ViewStateUtils imports in this file are unused, so I drop them. The same helper appears in ArticlesActivity, DeskTicketDetailsActivity and DeskNavigationActivity, while ArticleDepartmentsFragment constructs a BackStackRecord directly, and I convert those the same way. ArticleDepartmentsFragment needs care: its replace currently takes the container id last, so the arguments must be reordered to the public signature. In DeskTicketDetailsActivity the drawer calls use unclear short names. I switch those to isDrawerOpen(GravityCompat.END) and closeDrawers(). A test should check that after the activity launches, the fragment tagged with ChatFragment's class name sits in the articles frame and has received the intent's arguments.